Many app classes get pre-verified on install, so our runtime hot-fix mechanism cannot replace them when a patch ships. Every patchable class, including DynTitleMenuManager, should be replaceable with no change in behaviour. DynTitleMenuManager should also no longer offer addMenu.

DynTitleMenuManager is a singleton with an empty private constructor. It keeps a menu list behind synchronized accessors and a volatile needUpdate flag. Right now nothing in the class touches anything outside its own module. That probably lets the class be pre-verified, and a pre-verified class cannot be swapped for a patched one. My fix is to have the constructor refer to com.nd.sdp.imapp.fix.Hack, which lives apart from the patched code. I guard the reference with `if (Boolean.FALSE)`, not `if (false)`. Boolean.FALSE is an object, not a compile-time constant, so javac keeps the reference in bytecode. At runtime the branch never runs.

The same guarded block has to go into many other classes and enums. Enums without a constructor need one added. Where a constructor already assigns fields, the block goes before the assignment. Classes with no constructor get a public no-arg one so subclasses keep compiling. I am also dropping addMenu, so its callers still need a look. A test should confirm that getInstance and getMenus behave as before and that nothing gets printed.